The start of the app has no tests that go through it the way a user does: launch from the home screen or from a zlzshy://shy link, agree or decline the policy dialog, log in by SMS, reach the main screen, and launch again later. The test helper can only call the repositories directly. I want tests that start real activities, tap what is on screen and follow the screens the app opens. Each test must also begin as if in a fresh process. Today, state left by one Robolectric test (router, login, analytics buffer) carries over into the next.

Today the helper starts a StubServer once, writes its address into the "test_choose_url" preferences as "host", and offers shortcuts. There is the splash's consent, and there is a login that calls getNewAuthCode, login and refreshUserInfo and then hands the bean to the login context. It also has call and idle for waiting on Flowables and conditions. No activity is ever started, so the splash, the policy dialog, LoginAct and HomeActivity, and the navigation between them, go untested. There is also a quiet problem with the host. BaseApplication.onCreate already runs ConstantCode.initApp before any test writes the preference, so URLs read at startup probably miss the stub. After writing the host I rerun ConstantCode.initApp, as if the setting had been there when the app started.

The larger problem is state. Robolectric builds a new Application for each test but keeps the JVM, so statics survive. ARouter and its inner _ARouter each keep a hasInit flag. Once it is true, a later ARouter.init against the new Application is skipped, and the router stays bound to the old one. LoginContext_ caches its singleton in instance_. The stored token and BaseApplication.isHomeOpen also linger. A test that passes alone could then fail or pass by accident after another test.

These fields belong to a library or to a cached singleton. The router's private flags can only be reset by reflection. Resetting them from the app would put test code in production, so I do it from the helper. To spot a "new process" I remember the Application I last saw and compare it with BaseApplication._application at the top of server(). Every test that needs the stub goes through server(), which makes it a natural checkpoint. The reset clears both hasInit flags and instance_, clears the token and sets isHomeOpen to false. For tests that go all the way through the start, I add an end step for @After. It does the same reset and also deletes the buffered analytics events from Room, so that later tests also start clean. A reflection failure becomes an IllegalStateException rather than a silent half-reset.

To launch, I let the manifest decide. With no link I use the package manager's launch intent for the package. With a link I build an ACTION_VIEW intent restricted to the package. I resolve the component and build that activity, which the tests expect to be the SplashActivity. To follow the app, I idle the main looper in 100 ms steps and drain the started-activity queue. I build the first intent whose class matches and pass over the others, keeping their names so that a timeout says what was started instead. The wait is bounded by idle, at most 10 s. Tapping finds a shown TextView whose text matches exactly, clicks it and idles the looper. When nothing matches, the error lists the visible texts, which are also what tests read to wait for content.

Other code has to move with this. HomeActivity should set isHomeOpen from a live-instance count, because a new main screen can be created before the one it replaces is destroyed. utilcode's Utils.init should move into BaseApplication.onCreate. The splash's version request happens before consent, and its error reports read utilcode. The data-binding mapper should put conscience's mapper first now that the app module is in the build.

A test class should pin down the following. A first launch where the user agrees stores the agreement and reaches LoginAct. An SMS login then reaches HomeActivity with the home tab selected and isHomeOpen true. Declining finishes the splash with no agreement stored. A wrong code shows the server's message and leaves the token empty. A later launch with a stored session shows no dialog and goes straight home. A deep link opens its screen after the main screen.